The rent "quit" list screen cannot be opened through the app's router by path the way other module screens are meant to be. It should be reachable at "/rent/RentQuitListFragment" so other modules can open it without a direct class dependency. Its page data must also still reach the list correctly.

RentQuitListFragment is a plain BaseFragment subclass with no ARouter @Route annotation, so nothing registers it under a path and other modules cannot look it up. I'm giving it the path "/rent/RentQuitListFragment", in the same "/module/Name" form I'm using on the other fragments. The loadCompleteEvent observer currently passes it?.list straight into handleRecyclerviewData. That list is probably read-only, while the helper and adapters probably take a MutableList, so the types likely don't line up.

I'll pass it?.list?.toMutableList() instead. Casting to MutableList would be risky, because a read-only list could throw on a later add. Loosening the helper's parameter type would ripple through every caller. The safe call keeps a null result as null, and the it == null flag and it?.isLastPage stay as they are. The copy also means the adapter no longer holds the same list as the loaded data. The other fragments need the same two treatments. A test should open the fragment by its path, then check a normal page, a null result and the last page.